The "Me" page asks `SkuHelper` for login state and the avatar. Other screens are moving login-user lookups into a single helper backed by the shared user session. The page should show the same login state and avatar as those screens. That means "点击登录" with the default avatar when logged out, and the session user's picture when logged in. Otherwise the page could disagree with the rest of the app.

Right now `MeFragment.onResume` calls `SkuHelper.getInstance().isLogin()` to choose between the logged-out placeholder ("点击登录", "获取更多惊喜", drawable `touxiang2x`) and the logged-in view. For the logged-in case, it loads the avatar from `SkuHelper.getInstance().getUserInfo().getPicUrl()`. The name and registration date come from a separate user object. The login screens are switching to `LoginUserInfoHelper`, which reads from `UserSession`. If this fragment keeps `SkuHelper`, it holds on to a second source of truth and probably stops compiling once that class goes away.

The fix is a direct swap of import and calls. `LoginUserInfoHelper` exposes the same `isLogin()` and `getUserInfo()` names, so none of the branch logic needs to change. One edge case: `getUserInfo()` returns null when logged out. The avatar call is reached only after the `isLogin()` check, so it is fine as long as the session doesn't log out between the two calls. The nearby comment still credits the avatar to SkuHelper, so I'll update it. A test should cover both states: logged out shows the placeholder texts and drawable, and logged in sets the avatar URI from `UserSession`'s avatar URL.